The history screen's view binding carries explicit casts on every bound field. Each call to the generic view-lookup helpers already passes the target class, so a cast repeats the type and adds noise. The same kind of leftover shows up across related screens: redundant casts, misspelled names like "visibile", and names that don't describe what they hold. The binding should read as cleanly as the rest of the cleaned-up code, with unchanged behaviour, so the history screen stays easy to maintain alongside its neighbours.

In HistoryActivity_ViewBinding, the constructor binds recyclerView, refreshLayout, llBottomView, tvSelectAll and tvDeleteAll. Each one wraps a call to Utils.findRequiredViewAsType or Utils.castView in an explicit cast to RecyclerView, SmartRefreshLayout, LinearLayout or TextView. Both helpers take the class object as their last argument, so the return type is probably already inferred as that type, and the casts add nothing. The click wiring is fine as it is. The found view is stored in selectAllView or deleteAllView, then given a new HistoryClickListener(this, target) that forwards to onViewClicked.

I'll drop the casts and leave the call arguments, ids, messages and listener setup alone. I considered touching the surrounding binding code, but anything beyond the casts would be a behaviour risk for no gain. This fits the broader cleanup in the same pass. HistoryActivity also loses its casts on helper.getView, gets a clearer toggle variable name in toggleSelectAll, renames the switchMode parameter and fixes the "visibile" spelling. DownloadActivity drops its bean1 alias and an unneeded lambda cast, and renames downloadingIds to downloadUrls, since the list holds URLs.

The one thing to confirm is that the helper signatures really are generic in their return type. If they return View, removing the casts won't compile, so I'll check that the helpers return the type named by their class argument before relying on it. Nothing changes at runtime. A useful test inflates the history layout and checks that every field is non-null and of the expected type. It should also check that clicks on select-all and delete-all still reach onViewClicked.